The favorite toggle on a history entry is still wired to a generic view model and an opaque photo type, using an unnamed flag and an update method whose meaning is unclear. It should flip the code's favorite status and save it through the codes view model, so the history screen reads and behaves consistently.

Today ToggleStateAction holds a HistoryViewModel and an O3.a_2. In a(), it copies the object through O3.a_2.a with the boolean field g inverted, passes mask 4031 and defaults elsewhere, calls updatePhoto(copy, false), and returns S3.n_2.a. The history screen's other callbacks, such as ClearOrRetryAction, SectionListContentFunction, ClearPhotoButton and SectionedListContent, are moving to CodeViewModel and app.codes.Code. This action has to follow, or its constructor will no longer match what the screen passes in.

I'm keeping the behaviour and changing only the types and names: g becomes favorite, the copy goes through Code.copy with the same arguments and the 4031 mask, and the call becomes saveCode with the same false second argument. I'm not editing the field in place because the copy-based update is what the view model expects. I still need to confirm that saveCode's second parameter means what updatePhoto's did. A test should check that firing the action twice restores the original favorite value and leaves the other fields unchanged.